In the class SBTP010S6, every query helper (C_SelJCCD4-style methods, C_SelJCCD5, C_SelJTR1, C_SelJTR11 through C_SelJTR17, C_SelJTR20, C_SelJTR21) wraps the result of knsql.executeQuery(_conn) in an explicit (ResultSet) cast. The cast is redundant and produces compiler or IDE warnings. It also makes the code look as if the call could return something other than a ResultSet. Please tidy these helpers so they use the query result directly, with no change in behaviour. That makes the class cleaner, quieter to build and easier to read.

Each of these private helpers builds a SQL statement on knsql by appending clauses and setting named parameters such as s_account, s_xchgmkt, s_refno, s_servicetype or s_orderno. It then calls knsql.executeQuery(_conn). Some helpers return the result as a ResultSet. Others (C_SelJTR11, C_SelJTR13, C_SelJTR17) assign it to a local ResultSet rs, check rs for null, call rs.next() and read a single value. In every case the call is prefixed with a (ResultSet) cast.

The cast is there either because executeQuery once returned a more general type or simply out of habit. The task states it is redundant, which means executeQuery already returns a ResultSet. Under that premise, dropping the cast leaves the compiled code exactly the same. The cast would be compiled away or reduced to a no-op check, so nothing changes at runtime. Before removing anything I still want to look at the declaration of executeQuery on knsql's class to confirm its declared return type. If it were Object or some wider type, removing the cast would break compilation rather than clean anything up.

An alternative would be to leave the casts and suppress the warning, or to change only the return statements. Neither is as clean. The null checks and rs.next() checks in the single-value helpers stay exactly as they are. Only the expression on the right-hand side of the assignment loses its cast, so the control flow stays the same.

The edge cases are few. A null return from executeQuery still flows through unchanged, because a cast of null to ResultSet was never doing anything anyway. The existing rs != null guards keep handling it. If executeQuery is overloaded, I must make sure the same overload is still selected. The argument is still _conn, so overload resolution does not depend on the cast, which applies to the result and not the argument. Dropping the cast could cause a problem only if executeQuery were generic and its type parameter were being inferred from the cast. That is also something to check in its declaration.

Nothing else in the file needs to change, provided the ResultSet import is still used, which it is, by the method return types and local variables. I will search the rest of the class, and probably related classes in the same package, for the same cast pattern. Fixing them consistently would be good, but this change stays scoped to this class.

For testing, there is no new behaviour to assert. The useful check is that the class still compiles cleanly without the redundant-cast warnings. Any existing tests or batch runs that go through these helpers should produce the same rows as before. If I write a test, it should call one of the returning helpers and one of the single-value helpers, such as C_SelJTR11, against a known temporary table. It should pin down that the returned ResultSet iterates the same records and that the extracted value is unchanged.